The POS product list adapter crashes or misbehaves when filtering runs before updateData has been called, because the filtered list does not exist yet. A null product list passed at construction also causes trouble. The adapter should filter correctly from the moment it is created.

Right now the constructor stores the incoming list in _list as is and never creates _listFiltered. The comment on updateData says it plainly: _listFiltered is only created there, so filtering before updateData fails. Any filter, and probably any count or bind that reads _listFiltered, hits a null until data is pushed in. On top of that, a null list passed to the constructor is kept, which would fail wherever _list is read.

I'll have the constructor set up both fields itself. _list falls back to an empty ArrayList when the argument is null. _listFiltered becomes a copy of the list, so filtering edits the copy and not the caller's list, or an empty list when the argument is null. Then I'll fix the updateData comment so it no longer says the field is only created there. The second half of that comment, that the given list becomes the one filtering edits, describes updateData's body, which I still need to check. A test should build the adapter with a real list and with null, then filter before any updateData call and check that nothing throws and the results are right.